Several view models register their commands and subscriptions through cryptic one-letter calls, such as `disposables.b(...)` and `results.K { ... }`. A reader cannot tell what these do without digging into the library. The same calls should use the library's real, descriptive method names. This keeps the view models readable and maintainable, and no behaviour should change.

In this comments view model, the `feedCommand`, the `loadCommand` and the `sendCommentCommand` are each handed to `disposables.b(...)`. Each is released with the view model, and `b` is that registration call under an unclear name. The results of `sendCommentCommand` are consumed through `results.K { ... }`, which is a subscribe. The call semantics are fine; only the names hide the intent. I am switching to `add` for the composite disposable and `subscribe` for the stream. These are the names the Rx types expose for the same operations, so the behaviour is probably unchanged. Adding a wrapper or extension aliases would just add another layer of indirection.

The other view models get the same rename, covering `disposables` and `disposeBag` registrations, `subscribe`, and `Single.create` in the map edit area model. I leave the remaining `F(...)` filter call alone for now. That call and any other one-letter Rx calls across the project still need a look. Tests should pin down that construction still starts loading, and that a comment result still replaces the visible list and updates `commentCount`.